Some activities build their intent filters from hand-typed broadcast action strings, such as the SMS-received action in PinValidationActivity's onStart. A typo in one of these strings would quietly stop the receiver from firing. Use the platform-defined action constants instead, with no change in behaviour.

In onStart, PinValidationActivity registers smsReceiver with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". It registers codeReceiver with the app's own "af.hesab.app.merchant.verifyCodeConstant" action. The framework defines Telephony.Sms.Intents.SMS_RECEIVED_ACTION for the SMS one. A hand-typed copy gets no compiler check and is easy to mistype. I will switch to the constant and import android.provider.Telephony. The literals elsewhere that name the connectivity-change action get the same treatment with ConnectivityManager.CONNECTIVITY_ACTION, each file gaining that import.

The app-specific action strings stay as they are, because no framework constant exists for them. The SMS constant comes from an API 19 class. That is probably fine, but I still need to check the project's minSdk. Behaviour should not change, because the constant should hold the same string as the old literal. A test should fire a broadcast with that action while the activity is started and check that smsReceiver still gets it. The register and unregister calls keep their pairing.